Main2Activity has picked up small bits of clutter that make it harder to read. The status bar setup reads window.decorView.systemUiVisibility and throws the value away, and it keeps a lightMode variable that only gets copied into another. The group index is set through an odd `.also` form. The folder walk loops with a variable named `it` and copies it into a separate `item`. The node flattening does something similar. A doc comment also refers to an adapter method by an unclear name. I want this cleaned up with no change in behaviour.

The code works today, but it carries leftovers. In the status bar setup, lightMode is only assigned to lightStatusBar, so I can compute lightStatusBar straight from `tv.data == 0`. The bare `window.decorView.systemUiVisibility` expression reads a property and drops the result. A getter on a view property probably has no side effects, so removing it should not change anything. I'll still keep in mind that the visibility flags are set further down inside the M-and-above branch.

`(ver - 1).also { groupIndex = it }` is just an assignment, so I'll write it as `groupIndex = ver - 1`. In the directory walk, the loop variable is named `it` and is copied into a `var item: File` declared outside the loop. Nothing reads item after the loop, so I can name the loop variable `item` directly and drop both the declaration and the copy. The early return when `searching` turns false stays where it is, at the top of each iteration.

In the flattening, the temporary `val it = list[j]` can be replaced by `flatNodeList.add(list[j])`. I'm keeping the index loop over `list.indices` rather than switching to addAll or a for-each, to avoid changing anything beyond the cleanup. The doc comment on FileSearchAdapter.setList should just say what the function does: the rows become a copy of the given list.

None of this should change behaviour. The checks worth running are that light and dark themes still pick the right status bar icons, that search results still land in the group given by ver - 1, and that stopping a search mid-walk still ends the folder loop.